On the chat rooms list, the stay-safe snackbar can still pop up after the user has already left the page. This happens when the page is hidden within a moment of being shown. The snackbar should only appear while the chat rooms page is actually visible, so users don't see a stray prompt over another screen.

In JSChatRoomsFragment, onShow posts a task to App.runOnUI with a 50 ms delay. That task checks staySafeSnackBar.shouldShow() and then shows the bar. onHide only dismisses a bar that is already up, guarded by isShown(). If onHide runs inside that 50 ms window, there is nothing to dismiss yet, and the pending task then fires and shows the snackbar on a hidden page. The existing comment claims state that changes during the delay "still counts", but nothing that onHide changes is actually checked by the task.

I'll add a boolean field that onShow sets from isInForeground() and onHide clears. The delayed task will require it along with shouldShow(). This is simpler than keeping a Runnable to cancel, and I don't know whether App.runOnUI supports removal. JSApplicationsFragment has the same race with rateAppSnackBar, so it gets the same guard. A test should hide the fragment within 50 ms of showing it and confirm that no snackbar appears.